After a sync of system parameters finishes, settings listeners should be told once to reload, with every key treated as possibly changed. Today they are told row by row as each record loads, while the end-of-sync signal tells them nothing.

Right now SystemParameterSyncListener signals "changed/<id>" from onRecordLoaded for every row the server sends. Its onFinish calls SystemParameterProvider.notifyChange, which signals the plain "changed" URI that a save also uses. In onUriChanged, ContentUris.parseId turns the last segment into an id. According to the existing comment, a non-numeric last segment throws and no listener is told, so the finish signal probably tells nobody. The result is a burst of per-row notifications during the sync and no single signal once it is done. I want one notification when the sync finishes. It should name no row, so listeners treat every key as possibly changed.

My plan is for onFinish to signal "changed/-1" and to drop onRecordLoaded. parseId then gives -1, names stays null, and that null probably means "everything" to the listeners, which still needs a look. The save path through notifyChange stays as it is. The comments in the provider, the sync listener and the entity describe the old flow, so they need updating. A test should check three things: a finished sync reaches each listener once with null names, no per-row notifications happen during loading, and a save's plain "changed" tells no listener.